The home channel repository builds its observables from raw, untyped `Observable.OnSubscribe` callbacks. Each one takes an `Object` parameter and casts it to `Subscriber` every time it emits. This compiles with unchecked warnings, and the compiler cannot check that what is emitted matches the declared return type, such as `Observable<List<HomeChannelTableBean>>` or `Observable<String>`. The same raw Rx callback style shows up in other repositories, presenters and UI code, and they are being cleaned up together. The home channel fetch and save observables should be fully typed, with no casts and no change in behaviour.

Right now fetchHomeChannels, fetchHomeMoreChannels, saveHomeOrderWithPosition and saveHomeChangesWithList each hand Observable.create an anonymous raw OnSubscribe. Its call method takes an Object, misleadingly named channelBean, and casts it to a raw Subscriber before calling onNext and onCompleted. Because the OnSubscribe is raw, Observable.create gives back a raw Observable. The declared return types only hold through an unchecked conversion, so nothing stops a wrong value from being emitted.

The root cause is simply the missing type argument. If I parameterize each OnSubscribe with the element type the method already declares, call receives a Subscriber<? super T> and the casts go away. That means List<HomeChannelTableBean> for the two fetches and String for the two saves. I'm choosing this over adding local casts or @SuppressWarnings because it puts the check where it belongs. The onNext argument is then checked against the element type. For the fetches that is an ArrayList<HomeChannelTableBean> or the value of ChannelListFactory.getStaticHomeChannels(), and that factory's return type probably needs a look to be sure it fits List<HomeChannelTableBean>. For the saves it is the empty string. I'll also rename the parameter to subscriber, since channelBean was never a bean.

Behaviour has to stay exactly as it is. fetchHomeChannels still reads "CHANNEL_MINE" from CacheManager, and when that is null it emits the static list without writing it back. fetchHomeMoreChannels keeps whatever logic it has for filling moreTables, which I'm not touching, and then emits moreTables. saveHomeOrderWithPosition writes only "CHANNEL_MINE" and ignores from and to. saveHomeChangesWithList writes mine before more. Both saves emit one "" and then complete. Every method still composes RxSchedulers.ioToMain(). The casts from CacheManager.get to ArrayList<HomeChannelTableBean> are a separate unchecked cast on the cache value, and I'm leaving them alone. A cache entry that is not an ArrayList would still fail at that cast, the same as today.

The same pattern needs fixing elsewhere so the cleanup is consistent. ChannelRepository has raw Func1 maps and raw OnSubscribe bodies. ImSocketManager's import subscriber should become Subscriber<ImPort> with onNext taking the ImPort directly, and the helper it forwards to goes away. In PlayerActivity, LayerVerFragment and ChannelPresenter, the raw Action1 event handlers should become typed Action1s. ChannelPresenter's comment about the unchecked cast then has to say that a bad payload fails before call runs, and the ImSocketManager comment that mentions onPort has to refer to onNext instead.

One subtlety with those event handlers is that generic erasure moves where a ClassCastException is thrown. It now happens in the bridge method before the body runs, not in an explicit cast inside the body. For null payloads nothing changes. A null still reaches the typed parameter, so the null checks in ChannelPresenter and PlayerActivity still apply. Within this repository, none of the emitted values can be null at the emit site, apart from the branch that already substitutes the static list.

Tests should pin the contract. With an empty cache, fetchHomeChannels emits the static home channels and leaves "CHANNEL_MINE" unset. With a stored list, it emits that list. Each save emits exactly one "" followed by completion. saveHomeOrderWithPosition leaves "CHANNEL_MORE" untouched, and saveHomeChangesWithList writes both keys. A clean compile with no unchecked warnings in these methods is the structural check.